The payment and analytics helpers use names that hide what they hold. The three add-on price getters in PaymentUtils are called base, full and offer price, but each really returns the express-delivery, watermark-removal or bride-first price. The comments have to explain this, and the checkout screen needs an extra note to map them. In the analytics helpers, the nested item bundle sent with begin-checkout, purchase and add-to-cart events is just called `bundle1`. Please give these clear names so readers can follow the pricing and analytics code without guessing. Prices charged and events logged must not change.

In the analytics class, logBeginCheckout, logPurchase and logAddToCart each call createItemBundle to build the per-item bundle. That bundle holds templateId as an int ITEM_ID, plus the template name, category, subcategory as ITEM_VARIANT, and a custom "pricing_id" string. Each method stores the result in a local called `bundle1` and wraps it in a Parcelable array under FirebaseAnalytics.Param.ITEMS on the event-level `bundle`. createItemBundle also names its own local `bundle1`. Next to `bundle`, the name `bundle1` reads like a second copy of the event bundle. A comment in logBeginCheckout warns that ITEM_ID means the invitation id at the event level but something else in the nested item bundle, and that difference is exactly what the bad name hides.

The pricing side has the same problem, only worse. PaymentUtils.getBasePrice, getFullPrice and getOfferPrice each just call getAddOnPrice with EXPRESS_DELIVERY_ID, REMOVE_WATERMARK_ID or BRIDE_FIRST_ID. The names suggest a base, full and discounted template price, not three add-ons. ReviewDetailsActivity carries a comment that exists only to map those names to the add-ons. I'm renaming them getExpressDeliveryPrice, getRemoveWatermarkPrice and getShowBrideFirstPrice, to match the checkbox and field names they feed (expressDeliveryPrice, removeWatermarkPrice, showBrideFirstPrice). Then that comment can drop the mapping. It still needs to warn that the charged price and the label in populatePricing come from the same calls and must change together.

In the analytics file I'm renaming `bundle1` to `itemBundle` in all four places: the three event methods and createItemBundle itself. I'm leaving the event-level `bundle` alone. It is the only other bundle in each method, so once the nested one has a meaningful name it is no longer ambiguous. Renaming it too would touch every putString and putDouble line for no gain. I also considered inlining createItemBundle into the array literal, but the named local reads better. Keeping the helper keeps the item bundle built the same way for all three events, which its doc comment asks for.

Edge cases are few because these are pure renames. Each new local is method-scoped, so I need to check that `itemBundle` doesn't clash with another local or field in these methods. The PaymentUtils renames are public static, so every caller must move at once. ReviewDetailsActivity calls them both in the checkout handler and in the checkbox labels. The express-delivery label is probably built the same way just above the watermark and bride-first ones. There are probably other callers in files I haven't opened yet, so I'll search the whole project for each old name before building.

I'm not changing the values sent. ITEM_ID stays an int templateId inside the item and an invitationId string at the event level. The PRICE and CURRENCY lines and the category branching in logPurchase stay as they are. The try blocks around each event keep their current shape. Any discrepancy in the logged data is out of scope for a naming cleanup.

A test should pin down behaviour, not names. For each of the three events, the ITEMS array should hold one bundle whose ITEM_ID, ITEM_NAME, ITEM_CATEGORY, ITEM_VARIANT and "pricing_id" match the InvitationItem. For pricing, each renamed getter should return the same value as getAddOnPrice with its matching id for a given pricingId and currency code. The price stored on the invitation when a box is checked should equal the amount shown on that box's label.